FlowLayout and FlowLayoutParams read their custom XML attributes through a hand-kept FlowLayoutStyles class rather than the app's generated resource class. The styleable arrays should come from the app's resources, so the layout builds against the standard Android resource setup.

Right now the FlowLayout constructor calls obtainStyledAttributes with FlowLayoutStyles.FlowLayout. FlowLayoutParams does the same with FlowLayoutStyles.FlowLayout_Layout. Both then read index 0 as an int with a default of -1. The layout code relies on that separate class to hold the attribute arrays. Android already generates these arrays in R.styleable from a declare-styleable in the resources, so I'd rather use the generated ones. Keeping a hand-written copy risks its array drifting away from the real attribute ids.

I'm switching both imports to cn.com.ralreria.conferencemanager.R. The two calls will use R.styleable.FlowLayout and R.styleable.FlowLayout_Layout. The getInt(0, -1) reads and the recycle call in FlowLayoutParams stay as they are. Because I still read by index 0, each declare-styleable must list the gravity or index attribute first. I need to check that the resources file declares both styleables with matching names. If FlowLayoutStyles has no other users, it can probably go. A test should inflate a FlowLayout from XML with and without the attribute and check that the gravity and the per-child layoutIndex come out as expected, with -1 when the attribute is absent.